The sign-in listener starts Splash with a raw numeric intent flag, 268468224, that needs a comment to explain. Readers have to decode it by hand. The code should state its intent directly, with Splash still opening in a fresh task with the back stack cleared.

When a sign-in succeeds but there is no current user, SignInCompleteListener sends the user to Splash with a "reason" extra of "unexpected logout". It passes addFlags(268468224), and a comment explains that this equals 0x10008000, which is NEW_TASK | CLEAR_TASK. The behaviour is right. The problem is that a magic number only makes sense through the comment, and a stale or wrong comment would go unnoticed. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. That is the same value, so runtime behaviour does not change, and the comment can shrink to why we clear the task rather than what the number means.

The same literal shows up in the phone verify and phone link listeners when they start Home, so those get the same named flags. This is part of a wider cleanup that swaps magic numbers like the toast length and the layout orientation for their named constants. Nothing new needs testing. An existing check that the Splash intent carries both flags and the extra would still hold.